The field on SharedFile that tracks how many bytes of a file have been received or sent is called `index`. That name reads like a list position, not a byte count. The progress code in the Wi-Fi transfer screens is therefore confusing to read and easy to misuse. The field should have a name that says what it holds, and every place that uses it should follow. Transfer behaviour must not change.

In WifiMainFragment2 the progress handler (msg.what == 1) reads a long from msg.obj into a local called `index`. It drops a repeated final count by comparing it to `files.get(0).index`, stores it back there, and adds it to totalBytes once it equals the file's size. The adapter's bind method then uses `file.index` against `file.size` to set the progress bar percentage and the "x / y" size text. Nowhere is it a position. It is always the number of bytes transferred so far. Reading `index == files.get(0).size` as a byte comparison takes a second look, and a later edit could easily mistake it for a list index.

I'll rename the field on SharedFile to `transferredBytes` and rename the local to `transferred`. Keeping the field and adding a comment would leave the misleading name at every call site, so the rename is better. Because it is a public field, every reader has to be updated in the same change. That includes WifiMainFragment's progress handler, its click-to-open check and its bind code. Other users of SharedFile across the project still need a look. SharedFile is Serializable, so it is also worth checking whether serialized instances are ever persisted, since a renamed field would not be restored from them. The logic stays exactly the same: the duplicate-count guard, the size comparisons and the percentage math. A quick check should confirm that the progress text and the totalBytes accumulation come out as before.